In the motorcycle brand list, opening a brand row expands its child list. When that row view is recycled to show another brand, the child list is still open, even though the arrow shows collapsed. Each rebound brand row should start fully collapsed, so the arrow and the list always agree.

In MotorcycleTypeAdapter2's load, every bind resets iv_jiantou to jiantou1, the collapsed arrow. It never touches appAdaptList's visibility. The click listener on letter probably shows the list and switches to jiantou2. A holder that was expanded and is then reused for a different CityItem keeps the list VISIBLE while the arrow reads collapsed. So the stale state comes from recycling, not from the data. The smallest fix that matches the existing arrow reset is to also set appAdaptList to View.GONE in load. I'll update the comment so it says both are reset. I'm not adding per-item expanded tracking, because the current design already treats every bind as collapsed.

MotorcycleTypeAdapter has the same load shape and the same gap, so it gets the same line. A test should expand a brand row in each adapter and confirm the list is VISIBLE. It should then rebind that same holder to a later CityItem position, skipping any non-CityItem entries, and assert the list is GONE.